The button and chip composables that share one default color scheme build their layout nodes through members with unclear single-letter names, such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.g. These are not the public Compose UI names for materializing a modifier, constructing a node and setting its properties. That makes the emission code hard to read and ties it to names that do not match the library. The code should call the public Compose UI API for these steps, with exactly the same emission order and behavior. The sibling composable files should be brought into line the same way.

Today each layout block in ComposeThemeComponents follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through androidx.compose.ui.b.c. It takes a node factory from androidx.compose.ui.node.d.b, starts a reusable node, and either creates the node while inserting or calls useNode. It then writes four properties with Base32Utils.updateIfChanged, using d.g, d.f, d.j and d.d, and dispatches d.k through Base32Utils.dispatchEvent. In the row and box block, the setters are first stored in locals typed NodeSetter. In the nested content box, only the modifier materialization goes through the same b.c call.

The trouble is that none of these names says what it is. I can tell the roles only from the values passed next to them: d.g receives the measure policy, and d.f receives the composition locals. d.j receives the boxed key hash, d.d receives the materialized modifier, and d.b is the constructor. d.k is a Function1 that is dispatched between the hash and the modifier writes. Those roles match the public API one for one. b.c becomes ComposedModifierKt.materializeModifier, and d.b becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. d.k becomes getApplyOnDeactivatedNodeAssertion.

I am swapping each reference in place rather than changing how the blocks are structured. The order of the writes matters: a sibling file notes that the event dispatch before the modifier update has to keep its place. So the sequence stays constructor, measure policy, locals, key hash, dispatch, then modifier. I leave the LayoutNodeConstants.Companion.getClass() call and the $changed arithmetic for the content lambda alone. The getters return Kotlin function types, so the locals in the row block that are typed NodeSetter become Function2. That needs a Function2 import next to the ComposedModifierKt and ComposeUiNode imports. The factory local is already Function0 and the dispatched callback is already Function1, so those declarations fit as they are.

One thing still needs a look: whether Base32Utils.updateIfChanged and dispatchEvent accept Function2 and Function1 arguments. If they were declared against NodeSetter, the row block will not compile until their signatures line up. The nested content box also needs care. I switch its modifier materialization, but the setter calls further down that block still need checking, so no unclear reference is left in this file.

The same mechanical replacement goes into the sibling files. ComposeHelpers and DiscardFilesDialogLambda get the same constructor, setter and materialize swaps. DiscardFilesDialogLambda also changes its sheetState field from androidx.compose.material3.n to SheetState. MessageBubbles moves its Updater.set and Updater.update calls onto Base32Utils.set and Base32Utils.reconcile with the public getters. Other files in the project probably use the same pattern and should be searched for the remaining androidx.compose.ui.node.d and androidx.compose.ui.b references.

A test should pin down behavior that must not change. Composing a button and a chip should produce nodes with the expected measure policy and modifier applied. Recomposing with unchanged inputs should reuse the existing nodes instead of inserting new ones. Switching between the with-icon and without-icon paths should still replace the group cleanly. At the least, compiling the module confirms that each getter's type fits the helper it is passed to.